The smart approval result panel clears its factor entry (factoryentry) but never fills it again. A user sees the risk label, the icon and the "影响本次预审结果的Top1因素为" heading, but no list of factors under it. Each influencing factor should appear as an entry row with its name and share, for example "单据类型：67%". Where a high-risk result has its own factor entry (factoryentry1 with field factorentrytext1), the rows should go there.

Today the result handler sets the risk colour and icon, calls deleteEntryData on factoryentry, and then goes straight on to the prediction text, the similar bills and the button group. It never creates a row for any factor, so the entry stays empty even when the factor text says there is a Top1 factor. The fix is to add one newEntryRow per factor right after the delete, with the row's text field set to the factor name, a full-width colon and the percentage. I'll probably take the percentage from the factor's weight in the response. The exact formatting still needs a look so that it gives "67%" in the existing low- and high-risk fixtures.

The high-risk case needs care. In the factors scenario, the rows must go into factoryentry1 with field factorentrytext1, not factoryentry/factorentrytext. Yet the existing v2 high-risk fixture still expects factoryentry. So I need to check what in that scenario's data decides which entry is used, and choose the entry and its field together. I won't hard-code a rule based only on the risk level. Rows have to come after the delete and must not repeat. The existing tests should each gain exactly one row in the right place. A new test should run the factors scenario and keep only the distinct newEntryRow lines. It should pin exactly one row, "newEntryRow factoryentry1 {\"factorentrytext1\":\"单据类型：75%\"}", so that a wrong entry or a wrong field shows up.